The favorites picker in the alarm pages still uses single-letter fragment calls and lifecycle methods: f(Bundle), h(Bundle), d() and e(). It also imports StringResources from the old com.resources package. The project is moving these alarm and preset pages to the standard Fragment API and to the com.skin location for StringResources. This page needs to follow, so it builds against the same base classes as its sibling pages. Its behaviour must not change. Creation still caches the context and activity, the adapter still gets the activity, and back and done still pop the back stack.

Right now FavoriteFragment overrides f(Bundle) and h(Bundle), and in each one it calls super with the same letter. In f it caches context from d() and activity from e(). It passes e() to TrackAdapter, and the back and done listeners pass it to FragmentUtils.popBackStack. StringResources comes from com.resources. These single-letter names only work while AlarmPageBase and its ancestors expose them. The sibling pages (AlarmMusicFragment, RateFragment, LightingListFragment, SoundspaSongsFragment) and the click-listener helpers are moving to getActivity(), getResources() and onCreate, and to com.skin.StringResources. So this file has to move with them, or it stops compiling.

The letters map like this: f(Bundle) becomes onCreate, h(Bundle) becomes onActivityCreated, d() becomes getContext() and e() becomes getActivity(). I'm inferring that from how the same calls are used, and from LightingBaseFragment making the same onCreate change. I could keep the letter overrides and add wrappers in AlarmPageBase. That would leave two ways to reach each lifecycle hook and risk double dispatch, so I'll rename in place instead. The super calls must be renamed in step with the overrides. Otherwise onCreate would chain into a method the base class no longer has, or never reach the real lifecycle.

Both branches of the done listener pop the back stack. Only the selected-song branch notifies the alarm context first, and that stays as it is. I still need to check that getContext() exists on the support Fragment version in use. Older versions had only getActivity(). A test should pin three things. Opening the page leaves context and activity set, not null. The adapter is built without error. Back, and done with or without a selection, each pop exactly one entry, and only the selection path sends the notify.